The click listeners for the buy-gift and redeem buttons in GiftCardFragment name their lambda parameter with auto-generated-looking names like view1 and view12. These names say nothing and suggest a relation that doesn't exist. Give them a clear, descriptive name so the handlers read cleanly.

Both handlers, on binding.cardBtnBuyGift and binding.cardBtnRedeem, take the tapped view as a lambda parameter. One calls it view1 and the other view12. The numeric suffixes carry no meaning and make a reader wonder whether the two are linked or whether a separate view variable exists. Neither body appears to use the parameter; they get the FragmentManager from requireActivity() and push onto the current tab's stack. I'll rename both to clickedView. Each lambda has its own scope, so sharing the name is fine and keeps the two handlers symmetric.

This is purely a rename. The bodies, the fragment tags and the assert on MainActivity.Companion.getInstance() stay as they are. One thing to check is that no enclosing local or field named clickedView would be shadowed or clash, since Java forbids a lambda parameter from redeclaring an enclosing local. Behavior does not change, so existing tests just need to keep passing.